The city picker misbehaves in three ways. Text typed into search while the bundled city list is still loading is ignored, so the full list appears even though the box holds a query. While cities are marked for deletion, tapping another city marks it but also stores that city's zone and sun times. A place saved from a GPS fix with no locality name cannot be marked at all, because a long-press on it fails. Search should filter as soon as the list arrives, a tap during marking should only mark, and such places should show under their country and be markable.

In the picker, the search list's adapter only comes into being inside the code that runs once the bundled cities have loaded. At that point `countryAdapter.setLocations(countryCities)` hands over the whole list, whatever is already in `edtSearch`. The current test works around this by waiting for an adapter to exist, checking for 59 rows, and only then typing "jap". A user who taps `ivSearch` and types right away gets the unfiltered list until they type again.

My fix is to call `setupCountryAdapter()` from onCreate so the search list always has an adapter. When loading finishes, I run `filterCities` on the current text instead of setting the raw list. I prefer this to queuing the typed text until the load completes, because the existing filter path already does the matching and only needs to be triggered. I will also let `tvSearch` open search, like `ivSearch` does. The test should type "jap" right after opening search, wait for rows, and expect "Tokyo, Japan" first. Clearing the text should then give 59 rows, and " SALAAM " should still match exactly one row.

On a tap, `onCityItemClick` copies lat, lng and address and goes on to save the sun values. Only afterwards does it check `selectedCount == 0` to decide between opening MainActivity and toggling selection, so a tap while marking writes preferences. I will return early into `toggleSelection` whenever `selectedCount > 0`. The test then checks that "timeZone" is still empty after tapping London while Paris is marked, and that no activity was started.

`toggleSelection` calls `address.equals(...)` on `getLocationAddress()`, which is probably null for a fix saved without a locality. Flipping the comparison to call `equals` on the stored "selectedCity" value avoids the null dereference, since that lookup defaults to "". A new test saves an Iceland entry with a null address, expects the row to read "Iceland", long-presses it and asserts it is selected. Whether the row falls back to the country name depends on the adapter, which still needs a look. Other paths that read the address, such as delete, may also need a null check.